The event store's API returns and accepts its own local base type for persisted events. Callers elsewhere in the runtime expect the shared persisted-event type from the scheduling persistence package. The store should use that shared type, so its records flow into that code without conversion.

Today the store-local PersistedEvent in transport.store extends PersistedEventBase. EventStore declares loadEvents, persist, deleteEvents and recordFailures in terms of that base. I want the store to speak the scheduling persistence PersistedEvent type instead. The simple name collides with this class, so inside it I have to write the superclass fully qualified rather than import it. Renaming the local class would also avoid the clash, but that ripples further, so I keep the name. The interface can import the shared type directly, since nothing there collides.

equals has to keep its contract. It accepts any instance of the supertype, not only this class. It compares getId, getTransportContext and getEvent, matching the three fields hashCode uses. I switch its instanceof check and cast to the new supertype.

Other implementations and callers of EventStore probably still refer to PersistedEventBase and need a look. A test should pin down that persist returns the shared type. It should also check that equals and hashCode agree with any other subclass carrying the same id, context and event.